The verification and profile screens still read the data manager's clinic id, and in places the user id and view model, through explicit Java-style getter calls like getCurrentClinicId(). Kotlin exposes these as properties, so the calls are noisy and out of step with idiomatic code elsewhere. The personal-info verification view model should read the current clinic id as a property, the same way the related view models and click handlers are being tidied. Request contents and behaviour must not change.

Today VerificationPersonalInfoViewModel calls dataManager.getCurrentClinicId() in its init block and in each upload branch of the experience/education flow. In init it builds a BankDetailRequest with the raw value and a DoctorProfileEditRequest whose clinicId gets the value converted with toInt(). The combined branch builds ExperienceAddRequest through its constructor. The experience-only and education-only branches set clinicId inside apply blocks, and EducationAddRequest always does. Nothing is wrong at runtime. The explicit getter call is only how Kotlin code written against a Java-style accessor reads, and the property form does the same thing.

So I replace each getCurrentClinicId() call with the currentClinicId property access and touch nothing else. The toInt() conversion in init stays, because DoctorProfileEditRequest takes an Int while the other requests take the value as returned. The branch conditions, the try/async handling and the order of the requests all stay the same. I could add a local or a view-model field caching the clinic id, but that would change when the value is read. init runs once, but the upload branches read it at upload time, and the current id may have been switched in between. Keeping a direct read at each site keeps those semantics.

The same cleanup runs across the other files in this effort: the certificate remove listener, the MRN, pictures and consultation view models, and the personal-info delete action. Some of those also move to fragment.viewModel, viewModel.dataManager and dataManager.userId. I still need to check that the data manager actually exposes currentClinicId as a property to Kotlin, probably a Java getter or a Kotlin val, so every call site compiles. A test only needs to pin that the requests carry the same clinic id as before, including the Int form in the profile request.